The custom-field union input type builds on an internal `n1` wrapper whose "not supplied" default is the unclear `n1.a`. It should use Apollo's `Optional` instead, with every optional member defaulting to `Optional.Absent`. That way it matches the other input types and the standard Apollo serialization path.

Right now `Core_CustomFieldUnionInput` imports `n1` from an internal package and defaults `choices`, `text`, `texts`, `number` and `date` to `n1.a`. Nothing in the name says what that value means. The sibling input types are moving to `com.apollographql.apollo3.api.Optional`, and this class needs to take those values the same way. I'm keeping the `n1` name as an import alias of Apollo's `Optional` and switching each default to `n1.Absent`. That keeps the edit small: the field declarations and callers that name the type stay readable, and only the import and the default values change. Renaming every use to `Optional` would be clearer, but it would touch more code for no difference in behaviour.

The type arguments here are already nullable, for example `n1<Core_CustomFieldTextInput?>`, so they fit Apollo's `Optional<V?>` convention without change. `definitionId` stays a required `String`.

Callers that build this input may still refer to the old internal `n1` or its `a` member, so they need checking. So does the adapter that serializes this type, since it probably has to check for `Optional.Present` from Apollo rather than the old wrapper.

A test should pin down two things:
- an instance built with only `definitionId` writes no keys for the other fields;
- a field set to present-null is still written out as an explicit null.